Several adapters and screens import Glide under the alias ImageLoader2. That hides which library is actually loading images, and it is inconsistent with code that uses Glide directly. The call sites should use Glide's real name so readers and searches find the library straight away.

In XtHomeBottomGridAdapter, the goods image is loaded through ImageLoader2.with(it).load(data.imageUrl) with the placeholder and error drawables set to ic_goods_placeholder. ImageLoader2 is only an import alias for com.bumptech.glide.Glide, and it gives no hint of what it is. The same alias appears in many other adapters, fragments and activities. Some of those files also alias EventBus's Subscribe as SubscribeEvent and QMUISection as SectionItem. I am dropping the alias and calling Glide directly instead of wrapping it in a project-level loader, because the alias adds no behaviour.

Behaviour has to stay identical: the same URL, placeholder, error drawable and target view. The only edits are the import line and the receiver name. Each file that imports the alias can change on its own, because a Kotlin import alias only applies within its own file. I should also make sure no other import or local symbol in each file is already called Glide. A compile check is the main test. A quick scan for any remaining ImageLoader2 references confirms the rename is complete.